Every UI test class that drives workbench commands defines its own private helper to execute a command and spell out the full "com.raltetor.svassist.ui.nlview." prefix by hand. CalloutTest even hard-codes the full ids in its constants. If the plug-in id changes, every test breaks separately. I want one shared way for tests to run a plugin.xml command by its short id, with the prefix taken from the plug-in's own id. I also want menu assertions to work with short ids.

Right now CalloutTest, ZoomTest, HierarchyTest, FoldTest and HideTest each have a private static run(String) that gets the IHandlerService from PlatformUI, executes a command and then calls processEvents(). Only the prefixing differs. Some tests concatenate a literal COMMANDS string. CalloutTest passes ADD, REMOVE and SHOW as full literal ids. I am moving a single run(String) into WorkbenchTest that prepends Activator.PLUGIN_ID plus a dot, so every subclass inherits it. CalloutTest's constants become the short ids "add.callout", "remove.callout" and "show.callout.box". Its private run and the PlatformUI/IHandlerService imports go away.

CalloutTest also reads the command ids of CommandContributionItems from a menu and compares them with those same constants. With short constants, each id has to lose the plug-in prefix, so I strip Activator.PLUGIN_ID + "." with replace. ZoomTest goes the other way and builds the full id for its contains check. Either approach works; in CalloutTest stripping keeps the constants usable in both places. ContextMenuTest has its own run(Menu, String) overload that would sit awkwardly beside the inherited run(String). I rename it to select, and drop its duplicate canvas helper because WorkbenchTest already provides one. The existing tests are the check here. The callout add, remove and show paths and the menu id list should pass unchanged, which confirms that the short ids resolve to the same registered commands.